Deleting a news item does not stick. When a channel's feed is read again, the deleted item comes back in the user's list. Each refresh also leaves user-to-news links that point at no news row at all. Deleted news should stay deleted across refreshes, and no dangling links should be left behind.

Login also needs tightening:
- A login with no password should fail with a field error on the password.
- Session data from before a successful login should not carry over.

Separately, a news item's displayed date string should follow the day/month/year hour:minute:second pattern.

Today the feed parser in ParserXml builds a News for every entry and adds it to listNews unconditionally. It then calls insertNewsOfUser with OIDNewsRamdom whether or not getCountNews says the item already exists. When the item exists, only the insertNews call is skipped. The user still gets linked to the freshly generated id, which probably has no row in news. So the full feed, including items the user deleted, is handed back, and an orphan newsofuser row is written on every refresh.

I'll move both the list add and the user link inside the count == 0 branch, so only genuinely new entries are shown and linked. Checking per user whether the item was deleted would mean a new DAO query, and the existing count check already marks the spot. One case still needs a look: getCountNews probably counts globally. If so, a second user reading a channel whose items are already stored would not get them linked, so I need to confirm how channels are shared. While I'm in ParserXml, I'll wrap the connection streams in try-with-resources so they close, and update the Javadoc to say that deleted feeds are excluded.

The test should first delete a news item. It should then clear the channel's marktime through sql so the next ShowNews really re-reads the feed. After that it should assert that the list still holds one item and that no newsofuser row for the user lacks a matching news row. The login test should pin down two things: a request without pwd returns "input" with a "pwd" field error, and an attribute set before login is gone afterwards; the news test should check that getDatesString matches SimpleDateFormat "d/M/yyyy H:m:s" applied to getDates.